Editing an existing one-time door lock password does not work properly. When the screen is opened with an existing password and the user saves, the request goes to the device as a new entry instead of a modification of the existing one. Saving an edited password should update that password in place, and creating one should still add it.

Right now OncePasswordHelper takes an optional DoorLockTempPassword. When one is passed in, it copies mPasswordId into passWordId and fills textName and textPass. On save, though, it always calls toDeviceDoorLockTempPwdSet with ActionFullType.INSERT. It builds the DoorLockTempPassword from the loaded id (or 0), the name and password, type ONCE, and zeroed time fields. So an edit is sent as an insert that carries the existing id, which the device probably rejects or treats as a new password.

I want to record edit mode at construction time, as a boolean set only when dltp is non-null, and choose UPDATE or INSERT from that flag. I could test passWordId != 0 instead, since a null dltp leaves it at 0. But that counts on real ids never being 0, which I can't guarantee, so a separate flag is clearer. The comment above the send should say UPDATE versus INSERT. A test should check that a non-null dltp leads to UPDATE with its id, and that a null one leads to INSERT with id 0.